The A–Z attendee list misbehaves in three ways. When the list starts empty and the first page of results arrives, nothing is shown, because the merge only updates rows that already exist. A later page can also add an attendee a second time if that person is already in the list but was not matched for an update. Finally, a row that was recycled from the "loading more" footer can come back as an attendee row that still shows the spinner and hides the attendee details. The list should fill on the first load, hold no duplicates, and always render attendee rows correctly.

Both merge paths, one over attendeeInfo and one over orig, walk the existing rows. Each incoming result either replaces the row it matches by index or is queued in newAttendees, which is appended after the loop. When attendeeInfo is empty the loop never runs. Nothing is queued, and the list stays empty; the existing comment even states this. The duplicate guard only checks newAttendees. So a result that is already present in the main list but not caught by the index match gets appended again. That guard is probably relying on equals on the info object, so I need to confirm that equality on that model behaves as intended.

For the empty case I will add the whole results page to newAttendees when attendeeInfo is empty, and rewrite the comment to say so. I could restructure the loop to iterate over results instead, but that would touch the update-in-place logic, and the empty case is the only gap. For duplicates I will extend the contains check to attendeeInfo in the first path and to orig in the second. It is a linear scan per result, which is fine at page sizes.

The rendering bug comes from the footer branch in onBindViewHolder. It sets relAttendeeList to GONE and relProgressBar to VISIBLE, and LoadUI never resets either one. A recycled footer holder therefore keeps the spinner layout when it is later bound as an ITEM. I will reset both views at the top of LoadUI and correct the comment in the footer branch. I will leave the top-padding issue alone because it is a separate concern. Tests should cover three things: loading the first page into an empty list, re-merging a page that overlaps existing rows without growing the list, and binding a footer holder and then an item holder to check that the attendee section is visible and the progress bar is gone.